The recharge amount field on the prepay screen sets its keyboard type with the bare number 8194, which few readers recognise. The field should keep the same numeric, decimal-allowing keyboard, but its input type should be easy to read and maintain.

Right now the prepay recharge screen calls setInputType(8194) on binding.inputText. That number is the bitwise OR of the framework's number class (2) and its decimal flag (8192), so the field already shows a numeric keypad that accepts a decimal point. Nothing is broken at runtime. The issue is that the literal gives no hint of its meaning, and anyone editing the amount input would have to look the value up. I'll write it as InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import.

Setting it in XML would also work. I'm keeping it in code, though, next to the focus listener and the comment about the preset amount and payMode, so the behaviour stays in one place. The resulting value equals 8194 exactly. The signed flag is not added, so negative input stays disallowed as before. A check that inputText.getInputType() still returns that combination would pin the behaviour down.